Many activities that launch the media picker check its result against the bare number 19901026. That literal is duplicated and has no name. If the picker's result code ever differs, selections will be silently ignored. The activities should compare against the picker library's own result code.

In VideoWorkActivity2, onActivityResult only reads "select_result" when the result code equals 19901026. Any other code, including a cancel, leaves the player alone. The same literal appears in several other screens: VideoPlaybackActivity, VideoFormatActivity, VideoCutActivity, UploadHeadActivity and more. The number is tied to the picker library, but only comments in our code say so. If the library changed it, every check would quietly stop matching.

I'll use PickerConfig.RESULT_CODE from com.dmcbig.mediapicker everywhere instead of adding our own constant. That keeps the library as the single source, and it probably holds the same value, but I still need to confirm that. Each call site keeps its existing logic, including the inverted early return in VideoRemoveSubtitlesSelectActivity and the null-data guard in UploadHeadActivity. Comments that mention 19901026 could be updated too. A test should check that a picker result with that code still delivers the selection and that a cancel is still ignored.